On the PVR tab, the recorder's capacity (used hours out of total hours, with a progress bar) shows up as the first row of the recordings list. It scrolls away with the recordings, it counts as an item in that list, and every position in the list is shifted by one. The capacity summary should instead be a fixed part of the fragment's layout, placed outside the recordings list. The list should then hold only rule groups and standalone recordings, with position 0 being the first real recording or series.

Right now PvrFragment builds the list adapter as a ConcatAdapter of a PvrCapacityAdapter and the PvrAdapter. In show(), the capacity adapter gets a one-element list holding the Recordings object, and onItemBind fills in the pvr_capacity binding's text and progress. So the capacity row is just a recycled list item. FragmentPvrBinding only knows about `recordings`: sViewsWithIds maps R.id.recordings to slot 1, mapBindings is called with 2 slots, and there are no includes.

I plan to include the pvr_capacity layout in fragment_pvr and let the binding expose it as a `capacity` field of type PvrCapacityBinding. The include sits in the root at slot 0 and its binding takes slot 1, so the IncludedLayouts are built for 3 slots and `recordings` moves to slot 2. The included binding has to be wired in properly. That means calling setContainedBinding in the constructor, forwarding invalidateAll, reporting the child's hasPendingBindings, passing the lifecycle owner down, and running executeBindingsOn(capacity) in executeBindings. Without this, the nested binding would never be executed or tied to the lifecycle.

With that in place, PvrFragment drops the ConcatAdapter and the capacity adapter and sets PvrAdapter directly. show() then writes the text and progress straight onto binding.capacity, and returns early if the binding is already null after onDestroyView. The PvrCapacityAdapter class and its now-unused imports go away. The fragment_pvr XML itself probably also needs the include with an id of `capacity`, and I still need to check that.

Tests that assumed a header row need updating. The item count is now exactly the number of rows, children are read from index 0, and clicking the first recording uses getChildAt(0). A new test should confirm that a series rule shows up at position 0 and that tapping it opens the season-grouped view.